The mock use-case API interfaces, such as DefaultMockListApi, FullMockSetterApi and ActiveUseCaseMockFlowApi, are imported from several different packages across the codebase: mockusecases, mockapi, app.mockdomain, app.mockdefaults and others. They should all be referenced from one consistent package so the code builds and stays navigable.

This file, which works with the mock menu types (MockUseCaseIntent, MockUseCaseMenuUiState, MockUseCaseMenuVMState) and MockUIRouter, currently pulls ActiveUseCaseMockFlowApi, ActiveUseCaseMockListApi, AvailableUseCaseMockApi, DefaultMockListApi, FullMockSetterApi and FullMockStatusApi from a bare mockusecases package. Elsewhere the same names come from mockapi, app.mockdomain, app.mockdefaults, app.mock.api and app.mock. Those interfaces are settling in a single home, app.mock.usecase. Once they live there, any import still pointing at the old package breaks compilation.

The fix here is a straight retarget of the six imports to app.mock.usecase, with nothing else in this file changing. I prefer this to adding aliases or forwarding typealiases in the old packages, since that would keep the scattering alive. The same retargeting has to happen in the app.mock4 repositories and delegate, the Java Dagger factories in app.di, and the config view model that uses ActiveUseCaseMockSetterApi. I should still search for leftover references to the old packages. There is no behaviour to test beyond a clean build, plus the existing DI wiring resolving these interfaces.